The leaderboard points repository is declared with return types from the package `il` (`il.k_2` and `il.d`), whose meaning is unclear. The same names appear across the other data sources and repositories. These signatures should use the project's RxJava types instead, so the contracts are readable and build against a known library.

Today `LeaderBoardPointsRepository` imports `il.k_2` for the network fetch, and `observeLeaderBoardPoints` returns `il.d<LeaderBoardPointsResponse>`. I am moving the whole codebase off these names onto `io.reactivex`. For the fetch, I import `io.reactivex.Single` aliased as `k_2`. That keeps the fetch signature unchanged in the file and matches how the implementation and the sibling interfaces are being converted.

For the observe method I am following the sibling conversions, where `il.d` becomes `io.reactivex.Completable`, written out in full. The catch is that `Completable` carries no item. Any caller that reads a `LeaderBoardPointsResponse` from this stream needs a look. `LeaderBoardPointsRepositoryImpl` passes `dao.clearSync()` straight through, so I need to check that its declared type in `SyncDao` agrees. A test should check that the fetch still yields the `CommonArrayResponse` from the API service and that the observe call completes without error.